The presenters in the app still point at the old locations of the shared MVP base class and of several request helpers. The module no longer compiles against the reorganised common library and app packages. ModelDescListPresenter needs to pick up BasePresenter and its model-description request helper from their current packages, consistent with the other presenters, so that paging requests keep working.

ModelDescListPresenter extends BasePresenter, which it currently imports from com.albeza.common.lib.mvp.base.presenter. Its request field is typed as com.albeza.albeza_v2.model.account.ModelDescListModel, and it builds a fresh instance of that type for each query. Both of those references are stale after the package reorganisation. Every sibling presenter is moving to com.albeza.common.lib.mvp.annotation.BasePresenter, and the model-layer classes are moving out of the model.* packages. Here the helper becomes com.albeza.albeza_v2.account.ModelDescListPresenter, constructed with the view.

I keep it fully qualified rather than imported, because its simple name clashes with this class's own name. That is not why the old code qualified the model type, since ModelDescListModel does not clash with this class's name. The behaviour stays the same: one helper per request, with queryModelDescList called with pageNo, pageSize and mParams and a CodeCallback. Other presenters also rename onError to onFailure on their callbacks. The CodeCallback's overrides in this class fall outside what I'm changing, so they still need a look. A compile of the module plus a paging-query test that checks both the success and failure paths reach the view would pin this down.